The road-exam edit screen keeps its recycler view in a field named trainLightRecyclerView, although it shows the road-exam items and is bound to train_road_exam_recycler_view. The name is misleading to anyone reading the screen, so the field should be named for the road-exam list it holds, with no change in behaviour.

RoadExamEditActivity binds R.id.train_road_exam_recycler_view into a field called trainLightRecyclerView. It sets a four-column GridLayoutManager and a divider decoration on it, gives it a HomeTrainItemAdapter in ROAD_EXAM_EDITABLE mode, and attaches the shared HomeTrainItemTouchHelper after initialising it with a RoadExamItemTouchCallback. The adapter local is already called trainRoadExamAdapter, so the field name is the only thing that suggests a different (light) list. I rename the field to trainRoadExamRecyclerView and update each use in the activity.

The generated ButterKnife binding class, RoadExamEditActivity_ViewBinding, assigns the field by name, both in its constructor and in unbind. It has to change too, or it won't compile against the renamed field. That includes the "field '...'" description string passed to findRequiredViewAsType, which appears in the error thrown when the view is missing or has the wrong type. The view id, the PracticalRecyclerView type and the headerBar binding stay as they are. Other classes that might reach the field probably need a quick search. No new test is needed beyond the screen still inflating, binding and allowing drag reordering.